After the chart's state changes, the toolbar's hot buttons (alert, buy, sell, snapshot) can be left enabled or disabled in a stale way. Asking the toolbar to refresh should bring every hot button back in line with what the chart currently allows.

The toolbar already decides per button whether it should be enabled, through isButtonEnabled for a hotkey action class and its ConfigurableButton. refreshLater posts a ButtonRefresher onto the event thread through AppUtils.invokeLater, but the toolbar has no single entry point that re-applies that decision to all hot buttons at once. I will give ButtonRefresher its own small class in the same package that only calls back into the toolbar. The enabling logic stays in the toolbar, next to hotkeyActionClasses, getDefaultButton and isButtonEnabled, and does not leak into the runnable.

The new restoreButtons method walks every class in hotkeyActionClasses and looks up its default button. It sets the button's enabled state from isButtonEnabled, then repaints once at the end. getDefaultButton can return null when an action has no button on this toolbar, so those entries have to be skipped. Because the refresher runs through invokeLater, the state changes happen on the event thread. A test should check that after refreshLater runs, each present hot button's enabled flag matches isButtonEnabled, and that a missing button causes no failure.